Lesson media downloaded for offline use can end up as an empty or broken file. Today there is no straightforward way to throw such a download away and fetch it again. That matters because a bad local copy means a lesson's audio can't play offline.

Right now, the method that resolves a lesson's media path builds the local file from the app's files directory and the URL text after its last '/'. It returns that local path only when the lesson id, in parentheses, is in the lesson-sync preference and the file has nonzero length. Otherwise it falls back to the remote path. The naming rule sits inline, so any code that wants to find or remove a download has to repeat that substring logic.

I'll pull the naming into a small public helper, fileName, and have the existing lookup call it. That way the downloader and the cleanup share one rule instead of copying it. I'm adding deleteFile as a thin wrapper over File.delete. A missing file just returns false, which callers should not treat as an error. Callers of the re-download flow still need a look to use these helpers.

A test should pin down that fileName returns the text after the last '/', and the whole string when there is no slash. It should also check that deleteFile on a missing path returns false without throwing.